Several callbacks and helpers build diagnostic message strings in their error and success paths, then never log or use them. This dead code clutters the handlers and suggests logging that does not happen. Remove these unused strings and keep every handler's visible behaviour exactly as it is.

In CategoriesCallback, both the failure callback a(c.e.b.h.c_2) and the catch block of the success path build a local message, "fetchWallpaperCategories: " followed by arg0.b or e.getMessage(). The string is then dropped, and the code just calls onDataLoaded on the LandingPresenter with the could_not_fetch resource string. The same pattern shows up in ColorUtils, WallpaperActivity, CollectionIdCallback, MinVersionCallback, UpdateCheckCallback and StatisticUpdateCallback. Each builds a message and leaves it unused.

I could route these strings through a logger, but nothing consumes them today, and adding logging would be new behaviour. Deleting them is the minimal honest fix. The concatenation has no side effects worth keeping beyond calling getMessage, toString on action, or getSetAsWallpaper. Every remaining statement stays the same: onDataLoaded, scheduling CollectionIdCallback, the view calls, and the fall-through returns. Catch blocks like the one in CollectionIdCallback become empty but still swallow exceptions. A test should pin down that a failure still reports could_not_fetch through onDataLoaded.